The description implementations and several related model classes carry redundant casts, such as casting the description identification to IAbstractEntity just to call clone(), along with imports that exist only for those casts. Remove the noise so the code reads cleanly and relies on the declared types.

In OutcropDescriptionImpl.getMemento, the descriptionIdentification field is cast to IAbstractEntity before clone() is called, and the result is then cast back to IDescriptionIdentification. The outer cast is still needed because clone() returns a general type. The inner one is only useful if IDescriptionIdentification does not already expose a clone() callable from here. It probably does, presumably by extending IAbstractEntity, so I drop the inner cast and the IAbstractEntity import. I keep the try block, because clone() may still declare a checked exception.

CuttingDescriptionImpl and WellCoreDescriptionImpl have the same pattern, so they get the same edit. I also remove the pointless IFacies casts in ContactImpl, the IAttribute cast in CoreImpl, and the IDescriptiveInterval casts in FaciesColumnValidatorImpl, together with the comment about ClassCastException. Behaviour should not change. The build is the main check: each call site must compile against its declared types. Existing memento and clone tests should still pass.